The app signs users in through Firebase Auth and keeps every user's data under a per-user path in the realtime database. Across the main tracker activity, the widgets, the task editors, the data writer and the sign-in screen, it reaches the signed-in user through FirebaseAuth members with unclear names like h(), d() and j(). This makes the code hard to read, and it ties the app to something other than the documented SDK surface. The app should use the documented Firebase Auth calls everywhere. Storage paths and sign-in behaviour must stay exactly as they are.

The tracker activity builds every database reference the same way. It takes "users/", appends the result of getAuth(...).h(), and then appends a subtree: notes, monthlyNotes, data, monthlyData, monthlyTasks, tasks or settings. At startup, onCreate checks auth.d() against null. If it is null, it starts SignIn with the market extra, and per the comment none of the loading runs. Otherwise it reads the user ID from auth.h() and compares it with the Purchases app user ID. What h() and d() mean is unclear from their names alone. From how they are used, h() is the current user's ID and d() is the current user object.

The need is to express those two meanings through documented Firebase Auth methods. getUid() gives the ID string, and getCurrentUser() gives the user, which is null when nobody is signed in. Both keep the same contract the code already relies on, so every call site can switch one for one. I want nothing else in the path strings to move. Several comments, naming loadDailyNotes, loadMonthlyNotes, loadMonthlyAttendance and showStatusMenu, insist that the writer and the reader build the same path. They also say the removeValue and setValue branches must differ only in their final call. If I change the user segment in one place but not its partner, one user's notes would be written under one key and read from another. That is why I rename every occurrence rather than just the ones I happen to touch.

I considered a small helper that returns the user's root path, such as "users/<uid>", and routing every reference through it. The code does suggest this, since the same prefix repeats dozens of times across files. I am keeping this change to a straight rename, though. A helper would touch the shape of every line and mix a refactor into what should be a behaviour-neutral substitution. It would also make it harder to confirm that each reader and writer pair still matches character for character. If it is still wanted, it can come later on top of readable names.

The other users of FirebaseAuth have to change in the same pass, or they will keep building paths the old way. TaskDataWriter, EditMonthTask and the incomplete-monthly-tasks widget provider all build "users/" plus the ID. Their doc comments mention auth.h() and should say getUid() instead. SignIn also uses the ID when deleting the whole user node. Its sign-in path calls auth.j() with a credential built from an unclearly named type. That call becomes signInWithCredential with GoogleAuthProvider.getCredential(token, null), which brings in the GoogleAuthProvider and FirebaseUser imports and drops the old ones. Other files may hold more call sites, and I still need to search the project for any remaining uses.

The edge cases are the signed-out and just-signed-out moments. The onCreate branch on getCurrentUser() being null has to keep returning before database access starts, so getUid() is only relied on after that guard. The separate userID null check before the Purchases comparison stays in place. Widgets and the data writer fetch FirebaseAuth themselves and can run without the activity. For them, a null ID behaves exactly as the old call did, because I am not changing their control flow.

A test should pin down that, for a fixed signed-in UID, each reference the activity and the widget create resolves to "users/<uid>/..." with the same suffix as before. The date segment should stay as year-dash-zero-based-month, and for notes it should also carry the day. Each save and its matching load should hit the identical path. A second test with no current user should confirm that SignIn is launched and that no listener is attached.